The Matrix request helper with the opaque name wrapMxRequest_2 is used at every call site that wraps a callback-style SDK request returning nothing, such as un-ignore, join, leave, logout and loading rules. It should have a name that says what it is for, so readers do not have to look up what "_2" means.

KUtils.wrapMxRequest_2 takes a block that receives an ApiCallback<Void>, or an action object such as JoinRoomAction or ReadReceiptRequest. It appears to produce a Completable, since callers chain toSingle, andThen, onErrorResumeNext and flatMapCompletable on it. The "_2" suffix says nothing about how it differs from the other wrapper, and this fragment uses it twice for unIgnoreUsers. I am renaming it to wrapMxVoidRequest. That name describes the Void callback it adapts. The other choice is to keep the suffix and add a comment, but that leaves every call site unclear.

This is a rename only. Behaviour stays the same: dataHandler.ignoredUserIds is still updated inside toSingle after the request completes. Every caller has to move together, including MxManager, RoomListActivity, ChatActivity, both settings screens, XProfileViewModel, RoomJoinCallback and ChatRoomInitializer. The declaration in KUtils changes too. Compiling the project is enough to confirm the rename is complete, and the existing un-ignore flow should behave as before.